The sync classes name their native-library dependency with meaningless numbered fields (library2, library3, library4, library5, library10). Some Java classes also use misleading names, such as getEvents for a done flag and owner for the sync data. This makes the code hard to read and to compare across classes. The dependencies and methods should have consistent, descriptive names, with no change in behaviour.

In CycleSummarySync the DaysyTTRSLibrary constructor parameter is called library3, and it is used only in requestSummary to call cprSendCyclesumReq. The sibling classes follow the same pattern: AlterSync has library2, CycleSync has library4 and ConfigSync has library5. ReadRequester has library10, and there the data field is called owner while the other classes call it daysyData. The numbers carry no meaning and differ from class to class. I am renaming the field to daysyTTRSLibrary everywhere so every sync class reads alike. While I am in toSummary, I will return the DetailedCycleRecord directly and drop the temporary result variable.

These are private constructor properties, so Kotlin callers that pass arguments by position are unaffected. Any caller using named arguments (for example library3 =) would break, so I still need to check the construction sites. The ReadRequester method renames (isDone, createCallback, requestRead) are public, and their callers need updating. There is no behaviour to test beyond compiling. A test that a summary request still calls cprSendCyclesumReq would confirm nothing shifted.